The checker's channel code is hard to read in two places. The receiver registration compares the SDK level against a bare 33. The real-name verify callback keeps that case in a variable named `loginCase`. Both should say what they mean, with no change in behaviour, so later readers don't misread them.

When `CheckerRealChannel` registers `CmdReceiver` on the home activity, it checks `Build.VERSION.SDK_INT >= 33` and passes `Context.RECEIVER_EXPORTED` only on Android 13 and above. The bare 33 means something only because of the comment next to it. Replacing it with `Build.VERSION_CODES.TIRAMISU` keeps the same threshold and the same `>=` comparison, and states the intent in the code. Separately, the real-name verify callback pulls `CheckManager.runningSession?.realNameVerifyCase!!` into a variable called `loginCase` and sets `isVerifyInvoked` on it. That name suggests the login case, which is a different case, so I'm renaming it `realNameVerifyCase` to match what it holds.

Both edits are purely cosmetic. The `!!` stays as it is, and so do the callback order, `pageManager.update()` and the pre-33 `registerReceiver` path. Other test cases get similar variable renames alongside this. No test is needed beyond the existing checker flow still registering the receiver on both sides of API 33 and still marking the real-name case as invoked.